The add/edit customer address fragment cannot be built against the libraries the SDK actually depends on. It imports packages such as binding, events and http and calls members like Y(), q(true), EventBus.b().f(this) and Timber.a.b(...), none of which belong to the public APIs of AndroidX, Retrofit, greenrobot EventBus or Timber. The fragment should compile and behave as it does today: save and update addresses, close on success, report errors and react to metadata events. It should use the real public APIs so others can read, build and maintain it.

Today the fragment inflates its layout through LayoutBindings.inflate and sends its add and edit requests with an ApiCallback whose callbacks take ApiCall and ApiResponse. It reads the payload through a public body field, closes itself with getSupportFragmentManager().Y() and toggles the up arrow with getSupportActionBar().q(...). It registers with EventBus through b(), f(), l() and n(), marks its handler with @EventSubscription, and logs a bad metadata type through Timber.a.b. The intent of each call is clear from the context and the comments. Still, these names do not line up with the public APIs of the libraries the project uses. Why they look this way is unclear to me. The result is that the fragment does not build or read like normal Android code.

The plan is to point each call at the library it obviously means. Inflation goes through androidx.databinding.DataBindingUtil.inflate. The request callbacks become retrofit2.Callback, with Call and Response in the signatures and body() instead of the field. Closing becomes popBackStack() and the up arrow becomes setDisplayHomeAsUpEnabled. The EventBus calls become getDefault(), isRegistered, register and unregister, and the handler annotation becomes org.greenrobot.eventbus.Subscribe. The timber call becomes Timber.Forest.e.

I could write thin local adapters that keep the current names. That would only keep a second, unclear vocabulary around the real libraries. The other fragments in the SDK, such as FullPaymentInvoiceFragment, BookingsDetailFragment and CreateBookingFragment, use the same odd patterns and are being moved to the real APIs in the same way. So keeping the direct library names keeps the codebase consistent. ApiClient.getClient(urlPrefix).create(ApiInterface.class) already reads correctly here. Whether ApiInterface's methods return retrofit2.Call still needs a look, because the new Callback types only compile if they do.

The behaviour has to stay exactly the same. Success means the response and its body are non-null and getCode() equals "000" ignoring case. On success the back stack is popped first and then the success toast for add or update is shown. Any other code shows the server's getMessage(). A null body shows the add or update error string. On both failure and response the progress bar is hidden and the save button re-enabled before anything else happens. I keep calling body() several times rather than caching it, to mirror the current field reads; in Retrofit it returns the same object each time. In onStart the EventBus registration keeps its isRegistered guard, and onStop keeps the matching guard around unregister. The handler has to carry the real @Subscribe annotation with ThreadMode.MAIN. Without it EventBus probably would not find onMessageEvent and register would fail.

The home menu item still pops the back stack inside the NullPointerException catch. In the metadata event handler, only an unknown metadata type is logged. That log now goes to the error level through Timber, and the other branches still populate their dropdowns as before.

A test should pin down the outcomes. A "000" response, in any letter case, pops the fragment and shows the success string. A different code toasts the server message and leaves the form open. A null body toasts the error string, and a failure toasts throwable.toString(). In every one of these paths the progress bar ends hidden and the button enabled. A further check should start and stop the fragment twice and confirm EventBus registration never doubles and is cleared after onStop. A MAIN-thread MessageEvent should reach onMessageEvent while the fragment is started.